In UserDetailService, the two methods that save a contact's details, updateUserDetails and saveUserInfoDetail, hold the contact record in a local called userInfo2, next to a parameter called userInfo. The two names differ by one character but refer to different types: the record is a UserDetails2, and userInfo is a UserInfo. Reading or reviewing these methods, it is easy to mix them up. I want the local to have a name that says it holds the contact's details, so the two can't be confused. Behaviour must not change in any way.

Both methods work the same way. They fetch the cached contact through userInfo.getContact(). If there is one, they copy some profile fields onto it: only money, register time and custom face in updateUserDetails, and a long list in saveUserInfoDetail. If there is none, they build a full record with toUserDetails(userDetails, false). Either way, they then set the id from userInfo.getContactId(), call getDao().insertOrReplace, point userInfo's cached contact at the same object and return it. The local that holds the record through all of this is named userInfo2.

The trouble is the name. userInfo is a UserInfo and userInfo2 is a UserDetails2, but the names suggest a second UserInfo. Lines like userInfo.setContact(userInfo2) or userInfo2.setId(userInfo.getContactId()) read as if two objects of the same kind are being linked. In saveUserInfoDetail there are dozens of setter calls on userInfo2 right beside getter calls on userDetails. Telling which object is written and which is read depends on a single trailing digit. That makes a wrong-object edit easy to miss in review.

I'll rename the local to details in both methods. It matches its type, UserDetails2. It is also clearly separate from userInfo, the owner, and from userDetails, the source profile. I'm considering whether to go further. The two methods share an identical tail (setId, insertOrReplace, setContact, return), which could move into a shared helper. I could also rename the UserDetails2 type or the userDetails parameter. I'm leaving all of that alone. Pulling out the tail changes the structure of two synchronized methods. Renaming the parameter or the type reaches past a local variable and probably touches callers. The goal here is only readability inside these two methods, with no risk to behaviour.

No logic changes. The null check on getContact() still picks between updating in place and building a new record. The id still always comes from userInfo.getContactId(), never from the profile. The same object is still stored, cached on userInfo and returned. A null userInfo still throws at getContact(), as the comments above each method already say. Some of the field mappings in saveUserInfoDetail pair odd names, such as setProfessionId with getAge and setBlood with getGender. Whether those pairings are right is a separate question, and I won't touch them as part of a rename. Every setter keeps its current source getter.

Since this is a method-local variable, nothing outside these two methods is affected, and no caller needs updating. The comments around the code talk about "the contact", "userInfo" and "the stored row", not the old local name, so they still read correctly. I need to catch every occurrence, including the assignment in each else branch and the four lines at the end of each method. A missed one would be a compile error, not a silent bug, so the build will flag any I miss.

Tests should behave the same before and after. Any that exist should keep pinning down the following. With an existing contact, updateUserDetails changes only money, online times and custom face and leaves every other stored field alone. saveUserInfoDetail leaves birthday, hobby, height and weight as stored. With no contact, a full record is built. In every case, the stored id equals userInfo.getContactId(), the returned object is the one passed to insertOrReplace, and userInfo.getContact() afterwards returns that same instance. If these aren't covered yet, they're worth adding.